When a refresh or load-more is still running and the user pulls again, the screen fires an overlapping request. Page numbers and the list can drift out of step. The gesture should do nothing while a request is pending, and the indicator should still close.

Right now `onRefresh` in this activity always resets `page` to 1 and sets `isMore` to false. `onLoadMore` always does `page++` before requesting, and the comment says `onSuccess`/`onError` undo that on failure. A second gesture while a request is pending therefore moves `page` again and starts another request. The two responses can then append or replace in the wrong order, and a rollback may hit the wrong value. The activity already has an `isSave` field, which is probably the in-flight marker. I still need to check where it is set and cleared, and that the error path clears it too; otherwise every later gesture on the screen would be swallowed.

I'll check `isSave` at the top of both listeners. If it is set, I call `finishRefresh()` or `finishLoadMore()` and return; without that call the spinner would hang. Toggling the layout's enable flags around each request is the other option, but it spreads state across every request site. The same guard belongs in the other list screens that use this paging pattern. A test should fire load-more during a pending request and confirm that `page` moves once, only one request goes out, and the indicator closes.